Restoring a trashed Nextcloud note goes through a shared multipurpose call. That call picks its behaviour from a bare number, and the note is typed as an unrelated model. I want a restore path that clearly takes a trashed note, so the compiler catches mix-ups and readers can follow it.

Today `invoke` passes `SwitchingLambda(note, 11)` to `backend.runNotesCall` and discards the result. Any throwable is mapped through `toBackendException`. The `note` field is a `TagModel`. The same lambda type serves account discovery and the trashed-notes listing, and only the integer tells them apart. A wrong number or a wrong object would compile and quietly run a different branch. Nothing in the signature says this class restores a trashed note.

I'll give restore its own callable, `TrashedNoteRestore`. It is built from a `TrashedNote` and passed to `runNotesCall` the same way. The field type becomes `TrashedNote`, so every caller creating this class probably needs to pass one; those call sites still need a look. The restore callable fetches the settings and checks app compatibility before it sends the restore request, using the note's path and timestamp. If the server's response carries a false result, it is reported through `ErrorReporter`. The error mapping in `invoke` stays as it is.

Tests should check three things. The restore request carries the note's path and timestamp. A failed compatibility check stops the restore from being sent. Thrown errors still arrive as backend exceptions.